The home screen's click listener has the generic name HomeClickListener, which does not say which control it serves. It sits next to HomeActionClickListener, and the two are easy to confuse when reading or wiring up the fragment. I want the class named for the about action it handles, so its purpose is clear from its name. Click behaviour must stay exactly the same.

Today HomeClickListener holds a HomeConnectedFragment. On click, its static handleClick reads the static guard, which is never written in this class, and works out guard + 55. It then calls HomeConnectedFragment.startPreview with the keys -273437311 and 273437311, which sum to 0, plus a timestamp cast to int. HomeActionClickListener calls the same entry point with a pair that sums to 1, so the sum picks what the fragment does. Two listeners that differ only by "Action" in the name hide that difference. Since this one sends the 0 selector and, I believe, backs the about entry, the clearest fix is a plain rename to HomeAboutClickListener. It is a better choice than a comment, which would leave every call site as vague as before.

The rename covers the class declaration, the constructor, the cast of args[0] and both static reads of guard inside handleClick. The key values, the timestamp and the guard arithmetic stay as they are. The comment in HomeActionClickListener that names this class must follow the new name. The place that builds the listener, probably inside HomeConnectedFragment, still needs a look so it compiles. A test should check that a click still reaches startPreview with the same fragment and a key pair that sums to 0, distinct from HomeActionClickListener's 1.